The pay-order list gets its paging wrong when things go out of order or the server rejects a request. If a refresh or date change happens while a "load more" request is still in flight, the late response is handled against the new page number. Then old rows can replace or append to the fresh list. When the server returns an error code, the pull-to-refresh spinner keeps spinning, or load-more hangs with the page counter already advanced, so the next scroll skips a page. The page-transition animation on opening the screen also does not play. The list should stay consistent and recoverable in all these cases.

Today initData fires the PayOrderList request and, in onNext, reads the field pageNumber to decide everything. That includes whether to take totalcount, stop the swipe refresh, call setNewData versus addData, or clear the list on an empty result. The field is read when the response arrives, not when the request went out. loadData bumps pageNumber before calling initData. A refresh presumably resets it to 1. So a slow page-3 response that lands after a reset is treated as page 1 and wipes the list with stale rows. A slow page-1 response that lands after a load-more is appended as if it were page 2.

I want to capture the page as a final local when the request is built and use that captured value for every branch in onNext. Then each response knows which page it belongs to. A response whose captured page no longer equals pageNumber is stale, and I drop it before touching any state. I could try to cancel the in-flight subscription on refresh instead, but the request goes through RetrofitManager.toSubscribe with a ProgressSubscriber, and I'm not sure a handle to unsubscribe is kept anywhere. Comparing the captured page is local to this method and needs no plumbing. One edge case: two requests for the same page number, say two refreshes, can't be told apart this way. Both are page 1 and would both call setNewData, which is harmless.

The non-zero-code branch currently only shows the dialog and leaves paging alone. For page 1 I'll call sw_layout.setRefreshing(false) so the spinner stops. For later pages I'll set pageNumber back to page - 1 and call adapter.loadMoreFail(), so the adapter offers a retry and the next request asks for the same page again rather than skipping it. The comment in loadData should now say the step-back happens on a server error code. That path is only the response-code branch, though. Network failures go through ProgressSubscriber's error handling, which I still need to look at. This change doesn't alter it.

Separately, in start(), overridePendingTransition is called before startActivity. The transition applies to the activity launch that comes right before it, so it has to come after startActivity.

Tests should cover several things. A page-2 response arriving after pageNumber is reset to 1 must leave the adapter untouched. A page-1 response must call setNewData and stop refreshing. An error code on page 1 must stop the refresh. An error code on page 3 must restore pageNumber to 2 and call loadMoreFail. An empty first page must still clear the list.